The section_book_title layout's binding classes carry misleading book-item names (BookItemBinding and BookItemBinding2). They read like siblings of the real book-item bindings, so it is easy to confuse them when tracing which class a layout inflates. The section_book_title binding should have a name that matches its layout. The layout-to-binding test must keep checking the right class.

The concrete class that DataBinderMapperImpl builds for the "layout/section_book_title_0" tag is BookItemBinding2, and it extends the abstract BookItemBinding. Its own doc comment says "Binding for a book list item", yet it is the binding for the included title section. BookItemBinding4 declares its titleSection field as BookItemBinding and casts slot 11 to that type. The names come from the wrong layout family, and that makes the code hard to follow next to BookItemBinding4, BookItemBinding5 and BookItemBindingImpl. I want the class to follow the usual layout naming: an abstract SectionBookTitleBinding and a SectionBookTitleBindingImpl.

This is a pure rename. Fields, constructors and the dirty-bit logic stay as they are. Everything that names the old classes has to move with them: the mapper's import and its case for the tag, the titleSection field type and cast in BookItemBinding4, and this test. In LayoutBindingsTest the section_book_title row should expect SectionBookTitleBindingImpl, and the stale BookItemBinding2 import has to go. The test should confirm that inflating section_book_title produces exactly that class, so a later rename cannot quietly break the mapping. Any other references to BookItemBinding elsewhere in the project probably need a search as well.